The config-loading call sites in this file and several others still refer to the loader type held in `configFuture` by an outdated name. They also call its subscribe method under names (`load` in some places, `subscribe` in others) that no longer match the class they compile against. The build should succeed again, with every caller using the loader's current type and method, and with the blocking load-with-default behaviour unchanged.

Here, when `configSupplier.config` is null, the code takes `configSupplier.configFuture` as a `ConfigLoader`. It passes a `BlockingObserver` to `configLoader.load`, rethrows a `NullPointerException` as is, and handles other throwables separately. The loader's declared type is probably now `bvkf`, and its subscribe entry point is `e`. So the import, the local variable type and the call need updating. That name is unclear, but it is what the field's type is declared as, and every sibling caller has to agree on it. Adding an alias or wrapper class would only hide the mismatch and leave callers split between `load` and `subscribe`.

The surrounding logic stays exactly as it is: the `DEFAULT_INSTANCE` fallback, the `SubscribeHook` read and the catch structure. Another holder, `ElementsStateHolder`, also hands the loader to `MappedObservable`. That constructor's parameter type still needs a look so it accepts `bvkf`. Compiling the whole project is the main check. A test should confirm that a null cached config still blocks until the observer receives a result and otherwise falls back to the default.